The VIP index screen's pager adapter is built on an anonymous subclass of an unclear class, android.support.c.a.b_2, and overrides a method simply named a. This is hard to read and maintain. It should use the standard support-library fragment pager adapter with its usual page-lookup method, matching the other pagers in the app.

In VipIndexActivity, vpVip gets an anonymous adapter that extends android.support.c.a.b_2, built on getFragmentManager(). Its override a(int position) returns priFragments.get(position). The comment above it says the fragments are built up front and the same instances are always returned. Neither b_2 nor a says what it is. The same pattern appears in ViewPagerSlidingTabLayout.setViewPager and in HomeTabTest, where a cast to b_2 and a call to a(tab) fetch a page's fragment.

I am switching to android.support.v13.app.FragmentPagerAdapter, the variant for framework android.app.Fragment and FragmentManager, and overriding getItem. Behaviour should not change. The v13 class fits the android.app.Fragment import, and the v4 variant would need support fragments. The other overrides in the anonymous class, probably getCount, still need a look to confirm they keep the right names. The tab layout and HomeTabTest change the same way. Tests should check that getItem(position) returns the prebuilt fragment for each tab.